The image view in the history screen's binding, AddFundHistoryBinding, is exposed as backIcon. Other screens now expose their matching view under one shared name, so this one should too. Screens and shared helpers can then reach the same progress image view uniformly, without per-screen field names.

Right now AddFundHistoryBinding keeps its AppCompatImageView in a public final field named backIcon. The constructor takes it as the first view parameter, before the FpImageTextBinding (stored as emptyState), the RecyclerView and the CustomSwipeToRefresh (stored as swipeRefresh). Across the other bindings the same role appears under different names: closeIcon, imgBack, backarrow, iconView, iconImage. That makes any common handling awkward. The sibling bindings are settling on imageViewProgress, so I rename the field, the constructor parameter and the assignment here to match. The type and the parameter position stay as they are, so any caller passing arguments by position still compiles.

Anything reading binding.backIcon still needs a look, probably in the fragment that uses this screen and possibly in layout XML ids, and must move to imageViewProgress. A test should check that the image view passed to the constructor comes back through imageViewProgress, and that emptyState, recyclerView and swipeRefresh still hold their own views.